Items a player puts into the recipe creator menu (the grid ingredients and the result) disappear when the menu is closed or after the recipe is saved. They should go back to the player's inventory so that creating or abandoning a recipe never loses items.

Today the creator menu lists its grid slots (10, 11, 12, 19, 20, 21, 28, 29, 30), with the result in 24 and the save button in 26. After a save, the click handler writes the recipe to recipes.yml and calls openMainMenu straight away. Whatever still sits in the grid and result slots is dropped with the discarded menu, and so is everything when the player closes it by hand. I will listen for InventoryCloseEvent and only act when the closing inventory is the tracked creator menu with the MENU_CREATE title. In that case I give back clones of each non-air item in those ten slots, so the saved recipe keeps its own stacks. For the save path I call closeInventory before openMainMenu, while the creator is still the open view, so the same handler returns the items. The comment about repeated slot lists has to mention the new handler too.

The test should pin down that the player holds STICK, DIAMOND, IRON_INGOT and DIAMOND_SWORD right after saving. It should also cover opening the creator, moving a stack from the player inventory into the grid and closing, which must leave the same inventory order. The blocking test probably no longer needs a give command, since the sword now comes back from the created recipe. It can block the sword through the menu clicks instead.